In the Mural screen, the list that holds the wall's entries is named `noticiaModelArrayList`, even though it holds `MuralModel` objects and feeds `Mural_rv_adapter`. The name points to news items, which is misleading for anyone reading or changing the code that loads, reverses and shows the mural. The list should be named after what it holds, so the activity reads consistently with its model and adapter. The screen's behaviour must not change in any way.

Right now `Mural` keeps a private `ArrayList<MuralModel>` called `noticiaModelArrayList`. The response callback clears it and calls `notifyDataSetChanged` when an adapter exists. It then adds one `MuralModel` per parsed entry. If the list ends up empty it shows "Mural vazio" in `tv`. Otherwise it reverses the list in place and builds a new `Mural_rv_adapter` over it. The error callback checks the same list's size before showing the empty message. The logic is fine. The only problem is the name, which probably came from a similar news screen and now says "noticia" where the content is mural entries. That is enough to confuse someone tracing the data flow.

I'll rename the field to `muralModelArrayList`, which matches its element type and the adapter. I'm renaming instead of adding an alias or wrapping the list, because nothing else should move. Every use has to change at once: the declaration, `clear()`, `add(model)`, both `size() == 0` checks, `Collections.reverse`, and the adapter constructor argument. If one is missed the build fails, so the compiler catches any miss.

The field is private, so no other class can refer to it. It is still worth a quick search of the project for the old name in case something uses it reflectively or in comments. The nearby comments describe "this list" and "the list" without naming it, so they need no change. No behaviour changes: clear-then-refill, reversing so the server's last entry shows first, and the empty-state text all stay the same. A test, if one exists, should confirm that a reply still shows entries newest first and that an empty reply or an error with no entries still shows "Mural vazio".